Many parameter names in the static network wrappers in BaseCom do not describe what the values really are. Examples: getHotKey's "typeStr" is really a session key, courseOrderList's "pageNum" is really an order status, and searchByType's last argument is the user session, not search text. The comments describing argument order repeat the same wrong names. Callers read these signatures to decide what to pass, so the wrong names invite wrong calls. The wanted outcome is that every name, comment and Javadoc tag states what each position actually means, with no change in what is sent.

Each wrapper in BaseCom calls one RetrofitClient.getApiService() method, runs it on Schedulers.io(), observes it on the Android main thread and subscribes the caller's Subscriber. The values are passed straight through by position, sometimes reordered and sometimes with a fixed leading 3 or fixed paging of 0 and 100. The forwarding is mechanical. The problem is the names. Many of them look copied from a neighbouring method: the banner, home page and hot key calls use "type" or "typeStr" where the value is a session key, and the similar info and item detail calls use "itemId" for it. Several list calls use generic paging names where the first value is really a book id, a message type or a status. Names are all a caller has to go on, so they point to the wrong value.

The worst case is searchByType. Its comment says no session key is sent and that the last argument is the search text. But the last value goes to the service in the same position the other calls use for the user session, and the first value is probably the search name. So I rename it to name, searchType, page, userSession and rewrite the comment to say the session is sent in fourth place. The homework and assignment calls have comments about reordering ("classId is sent before bookId" and similar). In those comments I keep the positions they describe and change only the names to assignmentType, userId, assignmentId and so on. Otherwise the comments would keep warning about the wrong fields.

I change only names, comments and Javadoc, and leave every argument position as it is. Reordering the signatures to match the service would look tidier, but positional Java callers would then silently send swapped ints and strings without any compile error. A rename of parameters cannot break a call site. The fixed 3, the 0 and 100 in getAssignmentListByUserWithBook, and the position of the session in each call all stay exactly as they are. I also rename the subscriber parameters from "args" to "subscriber" in the assignment and homework calls, since "args" wrongly suggests request data. The old comment warning that args is the subscriber is then no longer needed.

Since I'm asserting new meanings, I confirm each one against the parameter the matching service method declares at that position before writing it down. For messageNewFlag the long becomes a timestamp. For getTaobaoDetailDesc the pair becomes url and data. The commentAdd Javadoc @param tags have to move to commentType and sysType along with the signature, or they will refer to parameters that no longer exist.

No other files need to change to compile. I should still look through the callers, though. Some may have been passing what the old names claimed, for example a page index where the service really wants a book id or a status. Any such call was already wrong before this rename and would need its own fix.

A test should pin down the forwarding order rather than the names. It can mock the service and call each reordering wrapper with distinct values. It then checks that getAssignmentById sends 3, assignmentType, assignmentId and the session, in that order. It checks that bookListByType puts the session first and that courseOrderList sends status, page, then the session. It checks that getAssignmentListByUserWithBook still adds 0 and 100 after bookId. For searchByType, a test should confirm that the session reaches the fourth position.